Test code that needs a user to back out of a screen, followed by the system pausing, stopping and destroying it, has to spell out that whole sequence inline each time. Tests should be able to say "the user leaves this screen" in one shared, readable step, so they stay short and consistent.

Today the notification test in ChatJobsTest leaves its ContainerActivity by hand. It calls onBackPressed on it, then fetches the Instrumentation from InstrumentationRegistry and calls callActivityOnPause, callActivityOnStop and callActivityOnDestroy in turn. That is the only place it happens now, but it is a user journey in its own right, and the test classes already lean on AppHost for shared steps like waiting for and starting the next activity. So I am moving the sequence into a static helper on AppHost that takes the Activity and keeps the same order: Back first, then pause, stop and destroy. The test then reads as a single step, and its Instrumentation and InstrumentationRegistry imports go away while AppHost gains them.

I am keeping the calls exactly as the test had them, not switching to a Robolectric ActivityController. The activity comes from the app starting it, not from a controller the test builds, so there is no controller to drive. A controller also would not model the user pressing Back before the system tears the screen down.

There is an edge case I am not guarding. If onBackPressed already finishes the activity, the manual destroy is still called. That matches the current behaviour, so I leave it alone. The existing notification test is what pins this down: it must still see the socket connect and a notification arrive once the screen is gone.